Several fragments can crash when a network request fails after the user has already left the screen. The error callback builds a non-cancelable failure dialog using the fragment's activity, which may be gone by then. Late failures should be ignored quietly instead of crashing the app.

In CentreEvaluateFragment there are three error callbacks: the header refresh, the footer load-more and a third request. Each one logs the exception and, for the refreshes, completes the refresh view and adjusts pages. Then it builds a Login_MyDialog_Views from getActivity() with R.style.MyDialog, marks it non-cancelable and shows it. The dialog is dismissed later by a delayed post. These callbacks run asynchronously. If the fragment has been detached before the request fails, getActivity() returns null and building the dialog crashes. The same pattern appears in many other fragments, such as SpecificationsFragment, the OrderList* fragments and CartNoLoginFragment, so each of them needs the same guard.

I return early when getActivity() is null, placed right before the dialog is built. The logging, the pages decrement and onHeaderRefreshComplete/onFooterRefreshComplete still run first. Calling isAdded() would work too, but the null check directly protects the value that is passed in. A test should simulate a failure after detach and expect no crash and no dialog.